Showing a tapped image full-screen from the case-detail screens goes through a helper with an unclear name, b_2.c. Nobody can tell from a call site what it does. The helper should have a name that says it previews an image list at a given position, and every caller should use that name.

Today DoubtPictureHolder.openPreview hands the context, bigImgBean.absolutelyImgList and bigImgBean.position to b_2.c in me.nereo.multi_image_selector.utils. The same call appears in many other holders and layouts: CheckReportHolder, CheckPictureHolder, TechnologyDoubtHolder, NurseDoubt, NurseSupportImageHolder, TCMDoubtAndQuestionHolder, the NurseInquirePatient views and CaseCheckReportLayoutV4. Several callers add their own comment saying what the call does. I'll rename the class to ImagePreviewUtils and the method to preview in that same package. The argument order stays the same, so every caller only needs its import and call site updated. Wrapping b_2 in a new helper would leave the unclear name alive.

The rename has to reach every caller at once. Otherwise the build breaks, so I'll search the whole project for b_2, including modules not listed here. The comment in TechnologyDoubtHolder that names b_2.c needs updating too. There is no new logic to test. A compile plus a manual tap on an image, checking that the preview opens at the tapped index, covers it.